The image-loading callback uses inconsistent method names. Loaders call one set of names, such as onSuccess, onBytes and onError, while views override others, such as onLoaded, onGifLoaded and onFailed. As a result, overrides can silently never fire. The callback should use one consistent naming scheme so bitmap, file and failure results reliably reach listeners.

In ImageLoadTask, the dispatched SafeRunnables call callback.onSuccess(url, bitmap), callback.onBytes(url, bytes, file) and callback.onError(error). ImageLoader's own error path also calls onError. Meanwhile, views override differently named methods: onLoaded, onGifLoaded, onFailed, and an onSuccess taking bytes and a file. Whenever a subclass overrides a name the dispatcher never calls, the override is dead code. One example is the background blur in NativeAdViewHolder.

I'm settling on three names, onBitmapLoaded, onFileLoaded and onLoadFailed, and using them at every dispatch site and every override. Keeping the old overloaded names would leave the same ambiguity in place. ImageLoadCallback itself needs these methods, and any leftover old methods there should probably go so stale overrides fail to compile. AppInfoCard still calls super.onSuccess(key, bytes, file), and that call needs a look. A test should check that each outcome reaches the matching override.